The invite-row data binding class depends on a handful of short, unexplained type names: its nullability annotations, the binding-component parameter, the observable holders for the user and the invite-enabled flag, and the helper that writes text into views. Nobody can tell from reading it what these are, and IDEs and lint cannot apply their usual nullability and LiveData checks. The class should instead refer to the standard Android annotations, data-binding and architecture-component types, and it should behave exactly as it does now. The same cleanup is being applied across the other hand-written binding classes.

Today InviteItemBinding2 imports five opaque names. G marks sIncludes, sViewsWithIds, the nullable constructor argument, and the setVariable and setViewModel parameters. F marks rootLayout and the root View. k_2 is the type of the binding component passed through the constructors into mapBindings and the superclass. B<T> is what onFieldChange casts local fields 0 and 1 to before handing them to onChangeUserBasic and onChangeLoading. U.d(view, text) is called in executeBindings to put the nickname into inviteText and the label into inviteButton. From how each name is used, F and G are the non-null and nullable annotations, k_2 is the data binding component, B is a mutable LiveData holder, and U.d is the text-view adapter's setText.

The problem is not runtime behaviour but legibility and tooling. With names like these, nullability analysis is blind and a reader has to work out from context what each cast does. The sibling classes PlayInfoBinding, SquareFragmentBinding2 and WorkItemBindingImpl have the same issue, so the right fix is one consistent mapping for all of them: G becomes Nullable, F becomes NonNull, k_2 becomes DataBindingComponent, B becomes MutableLiveData, and U.d becomes TextViewBindingAdapter.setText.

For the casts I could use LiveData rather than MutableLiveData. The handlers only need to know which slot changed, and LiveData is already imported in some of the siblings. I'll still cast to MutableLiveData. The registered objects are mutable holders, and casting to the exact type the view model probably exposes keeps the unchecked casts honest. I still need to confirm that InviteItemViewModel's userBasic and inviteEnable fields are declared that way, otherwise the cast's meaning diverges from the field type. Likewise I'll call TextViewBindingAdapter.setText instead of plain setText on the views. The existing call goes through the adapter, and keeping it preserves whatever change-check the adapter does before touching the text.

Nothing about the binding logic should move. The observed-field count of 2, the slot meanings (0 for userBasic, 1 for inviteEnable), the variable id 23 check in setVariable, the 0x4 dirty bit set in setViewModel, and the 0xd and 0xe masks in executeBindings all stay exactly as they are. loadImage from ViewBindingAdapters stays too, as does the comment noting that the button's enabled state and label come from one boolean. The superclass remains InviteItemBinding here. The SquareFragment and WorkItem siblings are the ones that need a new parent name, so I'll check that InviteItemBinding's own constructor signature now takes DataBindingComponent; if it still expects the old type, this class won't compile.

Other edits travel with this one. The base binding classes and anything else still importing the short names need the same treatment. PlayInfoBinding's setLifecycleOwner also swaps its parameter type to LifecycleOwner. I'll search the module for remaining imports of the old names so none are left half-converted.

Because behaviour should be identical, a test mainly guards against a mis-mapped type. It should inflate the invite row with a view model and check that the image load and inviteText show the userBasic nickname. It should then post a new value to inviteEnable and check that inviteButton's enabled state and text both update in the same pass. Finally, it should post a new UserBasic and check that only the avatar and nickname refresh. A ClassCastException in onFieldChange would show up immediately there, and compilation itself confirms the annotation and component swaps.